The hire-worker task list requests its workerTasks data over plain http, while the app's endpoints are meant to be reached over https. The list should load over https, with the same path, payload and paging as now, matching the app's other screens.

Right now the fragment builds a WorkerTasksReq from province, city, county, pageSize, lastSequence, type and keyWord. It serializes that to JSON and hands an LReqEntity with a hard-coded http URL to agricultureHandler.request under HOMEPAGE_WORKERTASKS. The only thing wrong is the scheme. Host, path, body and request code all stay as they are, so onResultHandler should need no change.

The many hard-coded URLs across the app suggest pulling the base address into one shared constant. I'm not doing that here. The hosts differ from screen to screen, so merging them would mean a behaviour change I can't verify. Instead I edit the scheme in place, in this file and in each sibling screen making the same switch: SeekEmploymentFragment, the inspection, dragon and garden-design fragments, the detail and order activities, and ConversationActivity. I keep each one's existing host and path as they are, including the double slash in the conversation URLs. Other screens probably still carry http URLs and need a sweep. A test should pin down that the request URL now starts with https and is otherwise unchanged, and that paging by lastSequence still fills the list.